The three TextButton labels in the logout confirmation dialog ("Abbrechen", "Abmelden", "Abbrechen") are referenced through generically named, index-numbered composable blocks on FormComponents. These names say nothing about what the labels are. The dialog buttons should point at clearly named label blocks next to the other receipt UI components, so the dialog is readable and easier to maintain.

ContentLayoutFunction builds three dialog buttons. Each one calls f2.e1_2.d with a remembered click callback and passes FormComponents.ItemLambdaZero, ItemLambdaOne or ItemLambdaTwo as the content. Judging by the index numbering, those are probably the cancel, logout and second cancel labels. The numbered names hide what each button shows. The related composables are moving to ReceiptComponents, where the menu items are being renamed to SettingsMenuItem and LogoutMenuItem, and FormComponents' textField and FormField are being replaced by InputField and showTitledAction. So I point the three buttons at ReceiptComponents.CancelLabel, LogoutLabel and LogoutCancelLabel. Those are declared with keys -1731 to -1733 over TextButtonLabelLambda(0), (1) and (2).

The call arguments stay as they are: the null slots, the false flag and the 805306374 changed mask. Only the content block changes, so slot ordering and recomposition should match. I still need to confirm the numbering really maps 0, 1 and 2 to the same texts. I also need to check that no other callers still reference the old FormComponents fields. A UI test should confirm each button renders its expected label and still triggers its own callback.